The parameter names on the water and sewage session bean's local interface do not describe what the methods actually take. For example, `recuperarDebitos` calls its installation number `string` and its paging arguments `codigoCliente` and `codigoInstalacao`. The parcel lookups also suggest the wrong key order. Many of these parameters are same-typed ints and Strings passed by position, so callers who trust the interface can pass the wrong values and the code still compiles. The names and their Javadoc should describe each argument accurately. The contributor interface needs the same correction.

Today this local interface declares signatures whose parameter names often tell a caller the wrong thing. In `recuperarDebitos`, the fifth argument is a String called `string`, and the last two boxed Integers are called `codigoCliente` and `codigoInstalacao`. The Javadoc repeats that framing and says the company, client and installation codes are boxed. The parcel lookups, such as `recuperarLancamentosContaAgua` and `recuperarServicosContaAgua`, name their ints lancamento, divida and parcela. `recuperarHistoricoConsumo` labels its two ints as debt and parcel codes, and `gerarLeiturasEmpreendimento` names its paging pair `codEmp` and `codCatAgua`. These methods sit behind many int and String slots that are passed by position, as the existing Javadoc itself warns. A misleading name therefore turns straight into a silently wrong query.

The cause is that the interface names drifted from what the arguments mean. Probably the implementing bean already uses the right ones, and I need to confirm that name by name before I copy them. Going by the wanted meaning, `recuperarDebitos` takes holiday dates (`feriados`), an installation number and a firstResult/pageSize pair. The parcel lookups take codDivPar, parcelaPar and tpPar. The consumption history and due-date lookups take an exercise year and a reference month. `gerarContaAgua`'s second String is the installation number, not a file type. `gerarBoletimArrecadacao`'s flag controls whether the compromissário data is assigned, not whether fees are included. `recuperarAguaEsgotoVOByIptu` takes an IPTU code and a CPF/CNPJ, not a block and a lot.

I am choosing to rename and leave types and order alone. Reordering parameters or adding small wrapper types to make misuse impossible would be stronger, but that breaks every caller and turns a documentation fix into a behavioural one. Parameter names in a Java interface have no effect on overload resolution or on the compiled call sites. So the rename cannot change runtime behaviour, while the next person who reads the signature sees the truth. The Javadoc blocks must change with the names. The `isValid` comment lists three String names that swap easily, the `recuperarDebitos` comment describes boxed codes, and the parcel-lookup comment gives the key order. The `calcularDataMaximaVencimentoBoletoDivida` note names its argument, and the count-method note should say query string rather than id.

Some things stay as they are. `recuperarAguaEsgotoVOPorCpfCnpj` keeps `codigoCpfCnpj`. The single-debit `recuperarConvenios` overload keeps its existing name and still declares no `ZalletoException`. `calcularDataMinimaVencimentoBoletoDivida` still takes no argument. Every exception list and return type is unchanged, so `gerarContaAgua` still throws the same four checked exceptions.

The contributor session bean's local interface has the same problem and gets the same treatment. `isValid` there gains moduloRequerAutenticacao and codigoUsuario names, `recuperarDebitos` gets feriados and firstResult/pageSize, and the contributor search is corrected to the fields it actually takes. I should also look over the callers of both interfaces. Any caller whose arguments match the old misleading names is probably passing wrong data. The rename will expose that bug rather than cause it, and it deserves its own fix instead of being papered over here.

No test can pin parameter names directly without compiling with parameter metadata, and that is not worth doing. What tests should pin is positional meaning at the call sites that matter. A `recuperarDebitos` call should page correctly when given an installation number plus firstResult and pageSize. A parcel lookup called with codDivPar, parcelaPar and tpPar in that order should return that parcel's lines and not another record's. The build must still compile unchanged against both interfaces.